Product view holders expose each view component twice: as a private field, and again through a getter method that overrides an abstract getter in the base view holder. The subclasses end up with long lists of getter overrides that only return a field, and code such as the fair-price handling calls those getters instead of using the components directly. We want the components declared once, as abstract properties that each subclass overrides, with no change in what the list items show or how they behave. This cuts boilerplate and makes new layouts easier to add.

Today the base view holder, ProductLiteVH, declares its components as protected abstract functions such as getIconVhComponent(), getNameVhComponent() and getCurrentPriceVhComponent(). Its setupBindableComponents calls each of them to build the bindable components. ListingBigProductVH keeps every component in a private val: the gallery object with its scroll callback and parent click, the text components, the options and availability objects, the vendor components and the others. It then overrides one getter per component to return that field. applyFairPriceProperties also goes through the getters to hide discount/gift, initial price, vendor delivered-by, vendor, genius logo and campaign promo.

Nothing is broken here. The problem is duplication. Each component lives as a field and again as a one-line override, and the getter form hides the fact that these are fixed instances created once per holder. Turning the abstract functions into abstract vals fixes this in one step. A subclass can override the abstract member with its existing initialized field by changing `private val` to `override val`, and the getter block goes away. I could have kept the getters and only renamed the private fields, but that keeps the boilerplate, which is the thing I want to remove.

In ListingBigProductVH I change all the component fields from private to override: icon, name, options, availability, rating, reviews number, vendor, vendor delivered-by, vendor multiple offers, genius logo, extra loyalty, the three incentive promos, campaign promo, campaign commercial, initial, current and lowest price, discount/gift and metro multiplier. I delete the getter overrides and rewrite applyFairPriceProperties to use the properties directly. Some of these, such as options, genius logo, lowest price, metro multiplier and campaign commercial, are probably declared abstract in an intermediate listing base rather than in ProductLiteVH, so that class has to change too. So do the other subclasses, for example ListingNewFashionGridProductVH and BuySeparatelyProductVH. Each of them still needs a check that it ends up with a proper `override val` and no leftover function-style declarations.

The first edge case is initialization order. An overriding property that has an initializer is null until the subclass constructor runs. If any base-class initializer read these properties, it would now get null where the old getter also returned an uninitialized field. The init block in ListingBigProductVH calls initializeVhComponents and setupBindableComponents after all the declarations, so that path is fine. I still need to confirm that no base constructor touches the components.

The second edge case is types. Several fields are anonymous objects, and once they are protected overrides their type narrows to the named supertype, such as ProductIconGalleryViewComponent or GenericViewComponent<List<Characteristic>, OptionsView>. That type has to satisfy the abstract declaration. The objects still capture iconScrollCallback, onParentClick, areOptionsVisible and badgesTypesToDisplay as before. The visibility widens from private to the inherited protected level, which is harmless.

Tests should pin down that binding a product into the big listing item still fills icon, name, prices, availability, rating and vendor views, and that the progress-bar versus text availability switch works as before. The fair-price path must hide exactly those six components, and the next regular bind must restore them. Another useful check is that each property returns the same instance on every access, so the bindable components and the holder keep working on one shared object.